The alarm screen tests start the app on their own: they build the splash, run the first-run job by hand, wait out the splash and set up the main screen. They also keep private copies of the looper helpers. The other screen tests are moving to one shared launch path, which also binds the media service the main screen's media browser expects. The alarm tests should start the app the same way and use the same helpers. Launch fixes should then reach every suite, and a timed-out wait should say what it was waiting for, not just "condition not met".

Today AlarmTest runs under RobolectricTestRunner with its own startup. In the @Before it sets the io scheduler to trampoline first. It then builds SplashActivity, hands AppInitService a work intent with the splash's MyResultReceiver, idles the main looper for 2 seconds, checks that the next started activity is MainActivity, and builds that activity into `main`. The @After resets the RxJava plugins and calls stopKoin. Near the bottom it has its own idle() and a waitFor that polls 200 times, with a 10 ms sleep between tries, and throws "condition not met". SleepTimerTest holds the same launch code almost line for line. That copy is now being replaced with LaunchApp.toMain(), and toMain also calls bindMediaService so MainActivity's media browser finds MediaService2 bound.

That leaves AlarmTest as the one suite still taking the old path. If I leave it alone, the alarm tests launch a main screen whose media browser gets no bound service, unlike every other suite. Any later launch fix would also have to be made here by hand. The sensible fix is to have AlarmTest extend PlaybackTestBase, as other playback tests do. It then gets startApp(), `main`, `app`, idle() and a waitFor that takes a description from the base. I'll check that the base's startApp goes through LaunchApp.toMain and that its teardown stops Koin. If it does, the runner annotation, the lateinit `main`, the RuntimeEnvironment lookup and the explicit stopKoin in AlarmTest become redundant. AlarmTest keeps KoinComponent, since it still pulls things with get() and parametersOf.

I considered calling LaunchApp.toMain() directly from AlarmTest, the way SleepTimerTest does. That would still leave the private idle and waitFor copies, and a Koin teardown to keep in step by hand. A shared base keeps one definition of "launch and settle" and one polling helper. `context` can then just become `app`.

Ordering matters in the @Before. The overlay permission, the 24-hour setting, battery optimisation and MediaProvider.register() have to be in place before the app starts, because the first-run work and the screens read them. The io trampoline is different. I'll install it after startApp() rather than before, so the launch and first-run init run on their normal schedulers. The screens' loads then run at once afterwards. I suspect the base might reset or set plugins itself during startup, and setting the handler afterwards avoids having it overwritten; I still need to confirm that. The @After keeps only RxJavaPlugins.reset(), renamed resetSchedulers, and the @Before becomes openAlarmsTab, since that is what is left for it to do.

Every caller of the old waitFor has to switch to the version that takes a message. The delete-screen check becomes "the delete screen lists the alarms", so a timeout names what never happened. Imports tied to the old launch go: Handler, Looper, SplashActivity, AppInitService, MainActivity, WeakReference, RunWith, RobolectricTestRunner, RuntimeEnvironment and stopKoin. So do a few unused ones: StationDismissViewModel, GenericSoundsFragment, SoundPickerFragment and ShadowAlarmManager. The TimeUnit import stays for now; I'll see whether anything left still uses it.

No new test is needed. The existing alarm tests should pass unchanged through the shared launch. The first-run alarms should still be listed, the delete screen should still reach its four alarms, and the shadow AlarmManager should still see alarms armed and cancelled. A failing wait should report its description. If the bound media service changes what the main screen does on startup, these tests are where it would show.